The location search list shows each result as one plain line of text, "name, region". Known places should look the same here as they do in the main location list. That means the name and region, whether the place is selected, and its current weather, which fills in once it loads. Search results should be recognisable at a glance, and the list should look consistent with the rest of the app.

Right now SearchAdapter's onBindViewHolder writes the item's toString into the ViewHolder's single text view. In onCreateViewHolder, a click on itemView reads bindingAdapterPosition and dispatches the item from itemsSource. The fragment wraps each LocationInfo in a private Row whose toString joins name and subtitle. That design cannot show weather or a checked state. The shared LocationViewHolder already renders a location row, so the simplest route is to open it and make the search ViewHolder extend it, keeping only dragHandle. Building a second, parallel row layout would duplicate work that already exists. The adapter then binds through holder.bind(position, item) and casts the item to ProviderItem. It installs the click through the base holder's setClickListener, which hands it the position. The NO_POSITION guard stays, so a row being removed does not dispatch.

The fragment now has to feed LocationItem rows. Each row's id is its index in a shown list, and the fragment maps that id back to the LocationInfo on click and for the menu. When WeatherLoadController reports a location, the fragment updates that row's info and notifies the view of the change. A location that is not in shown is ignored. The long-click listener probably still passes the item and row unchanged, but I need to check it. The layout needs the ids the base holder looks up. The test should pin the new row text ("Tokyo North" in R.id.info) and check that a known place's title shows a temperature once its weather arrives.